The ad fragment's member injector has setter names that no longer match what they set. injectAdManager stores an AdBannerProvider, and injectSessionManager stores a SessionInfoProvider. The names should follow the dependency types, and the class should not be used as an instance.

Today AdBannerFragmentMembersInjector is a final class with two static setters. Each copies its argument straight into a field of AdBannerFragment with no null check. The setter names still refer to an ad manager and a session manager, but the parameters are an AdBannerProvider and a SessionInfoProvider. Someone reading a call site cannot tell what is being injected. I want to rename the setters to injectAdBannerProvider and injectSessionInfoProvider and make the class abstract, because only its static setters are meant to be used. The neighbouring injector for FullscreenAdFragment gets the same treatment, so the convention stays uniform.

The field names, adBannerProvider and userParametersManager, stay as they are. The behaviour stays the same too, including a null argument leaving the field null. I still need to check every caller of the old setter names and any code that instantiates this class, since being abstract rules that out. A test should check that each renamed setter writes its argument into the matching field.